Error reporting in this fragment relies on several separate top-level helpers: one for OTC errors and one general. Other screens reach for other variants such as extension calls and showErrorMessage. OTC trade failures should go through the app's single shared error-handling entry point, so every screen reports errors consistently and there is one place to maintain.

Today OTCTradeFragment imports two top-level functions from app.util, handleError and handleOtcError. When the OTC account fetch fails with something other than the logged-out case, it calls handleOtcError(it, act, null). The later request that invokes onSuccess calls handleError(it, act) with no message argument. Other screens add their own variants, such as it.handleError(activity, ""), showError and showErrorMessage. Error reporting is scattered across several free functions, each callable in its own style. I am routing all of it through the ErrorHandler object in app.util, so the two imports here collapse into one.

In both places the call becomes ErrorHandler.handleError(it, act, null). That passes null explicitly where the old general call passed nothing. The OTC path loses its separate handler. I still need to check that ErrorHandler.handleError covers whatever OTC-specific behaviour handleOtcError had. A test should pin down that OTC errors, and a null message, produce the same user-visible result as before.